The test helper that plays a web page talking to the app's JS bridge only has one way to make a bridge call: send the prompt and then wait for the answer, both in one step. Some bridge calls put up a native dialog before they answer, and a test needs to tap a choice in that dialog between sending and waiting. Today it cannot do that. Tests should be able to send a call, act in a shown dialog by the text on its view, and then collect the page's answer. The answer check should also compare loaded URLs by value, not by reference.

Right now `call` builds the `xiaoenaisdk://` message with a fresh `cb` callback name, records the last loaded URL as `before`, and hands the message to the chrome client's `onJsPrompt`. It then loops, stepping the phone and sleeping 10 ms, until the URL carrying the callback's JSON shows up, or until a new `{`-prefixed URL appears, or until `waitMillis` runs out. The callback and `before` live only inside that one method. So a test has no gap between the prompt and the wait in which it could answer a dialog the app opens. The check `last != before` also compares String references. It happens to work when the shadow hands back the same instance, but it is fragile, and it should be `equals`.

I'm splitting `call` into `send` and `answer`, and moving `callback` and `before` into fields so that `answer` can pick up whatever the last `send` left there. `call` stays a thin wrapper that calls both, so existing callers behave as before. I considered giving `call` a hook or a Runnable to run in between. Two separate steps read better in tests and need no extra plumbing. Because the state sits in fields, `answer` always refers to the most recent `send`. Interleaving two sends before one answer would lose the first, and that is acceptable for these tests.

For the dialog, I add a static `tapInDialog(text)`. It walks Robolectric's `ShadowDialog.getShownDialogs()` and skips any dialog that is no longer showing. It finds the view with `AppDriver.findByText` and climbs parents until it reaches a clickable view, because the text is often in a non-clickable TextView inside a clickable row. Then it performs the click. If no dialog shows the text, it throws, so the test fails loudly instead of waiting out the timeout. A test should pin down this flow: send a call that opens a dialog, tap a choice, and get the expected JSON back from `answer`.